When the Add Title screen shows search results, or the Contribute screen opens for a disc, some views display the layout's design-time text instead of real content. Examples are "Title", "Year", "Country", "Extra", "Save", "Choose movie type value", "Choose serie type value" and "Contribute description". Users should see only real movie data and proper prompts on these screens. The leaked placeholder text makes them look broken and unfinished.

The Add Title and Contribute layouts probably give their views literal sample text for the designer. Nothing is meant to show it at runtime. If the code fails to set a view, or sets it only later, that sample text stays on screen. I want to clear these texts out of the layouts so nothing leaks before or instead of the real values. The other option is overwriting every view in code, and that is easy to miss for new fields, so I'd rather fix the layouts. I still need to check that each affected view is filled or hidden by code. If not, it should fall back to a resource string such as R.string.pleaseselectdatatoadd, not stay empty.

The regression test sits in AddingTitlesTest. It logs in with the demo credentials, synchronizes, opens ADD_TITLE and searches "o". It waits for the result list to hold 4 items. It then asserts that the visible texts include "The Long Voyage" and share nothing with the placeholder list. Next it opens CONTRIBUTE with DISC_ITEM_ID "1002" and asserts the same, with the "please select data to add" prompt present. Checking for real content as well keeps the test from passing on a blank screen. Putting the collected texts in the failure message shows which string leaked. The test uses the Arrays and Collections imports.